The add-device failure handler retries only when it sees the bare number 65537. The code gives no hint that this number is the loader's network-error code, and it silently breaks if that code ever changes. The retry decision should follow the loader's own definition of a network error.

In AddDeviceFragment.onFailSession, any failure code other than 65537 ends provisioning and shows an ErrorDialog. For 65537 the else branch reissues the same request, with no retry limit. The number is a magic literal. It probably mirrors a network-error code defined in the network layer, but nothing in the fragment ties the two together. If BaseLoader changed that value, the fragment would stop retrying and end provisioning on every transient network failure. I'd rather compare against BaseLoader.NETWORK_ERROR directly. That needs the import from com.vallato.frame.network.process. I should confirm the constant exists and equals 65537, so behaviour stays identical. The comment should also say "network error" rather than the raw number.

The unbounded retry loop is left as it is. This is only a naming fix. A test should check two things: failing with the loader's network-error code takes the retry branch without showing the dialog, and any other code calls end() and shows the error.